The chat-ban feature in the live room is named "AlviTo" throughout the code, and that name says nothing about what the feature does. This holds for the domain model, the live item's ban map, the bottom sheet package, the presenter, the listener mapper, and the user profile dialog's click handler and text binding. Anyone reading the user profile dialog or the live call screen has to already know that "AlviTo" means chat ban. I want the feature named for what it is, "chat ban", everywhere it appears, with no change in behaviour. That makes the code readable and searchable.

Today the user profile dialog handles a tap on its info row by calling onClickAlviTo. That returns early for managers and otherwise calls updateAlviToList with the user's id. updateAlviToList reads the live item's alviToMap and acts in one of three ways. If there is no entry, it bans the user, stores a fresh ListAlviToInfo, and posts event 83 with a ChatBannedUser whose count is 1. If the entry is present but not banned, it bans again, bumps the count, and posts the new count. If the entry is banned, it calls sendBan with false, shows the unbanned toast, refreshes the ban view, clears isBanned, and posts the unchanged count. The binding alias alviToText, which points at idText, toggles between the ban and unban titles and colours.

Nothing here is functionally wrong. The problem is the vocabulary. "AlviTo" shows up in the model class, in the LiveItem property, in the bottomsheet.alvito package that holds ChatBannedUser, in the app.alvito and live.alvito packages, and in the presenter and mapper names. Even the existing comments already say "chat ban" and "ban row", so the code and its own documentation disagree. I'd rather rename everything to "chat ban" in one sweep than add comments or typealiases. An alias would leave two names for one concept and keep the confusing one alive in imports.

The rename has to be consistent across modules, because the dialog depends on other files. ListAlviToInfo becomes ListChatBanInfo, and its defaults stay as they are: a count of 1 and banned. LiveItem.alviToMap becomes chatBanMap. It still sits outside the constructor, so parcelling, copy() and equals keep ignoring it. The ChatBannedUser package moves from alvito to chatban. AlviToUserMapper becomes ChatBanUserMapper, with fetchLiveChatBanUsers and fetchNextChatBanUsers. AlviToPresenter2 and its view and presenter interfaces follow. LiveCallFragment's handler and its bottom sheet reference change too. In this dialog that means the imports, the chatBanText binding alias, onClickChatBan, updateChatBanList, the local chatBanInfo, and the map lookup in the block that calls updateBanView.

There are things I must not touch. The event id 83 and the ChatBannedUser constructor arguments stay the same. So do the string resources live_chat_ban_title, live_chat_unban_title and live_chat_unbanned, the drawable choice, and the early return for managers. The three-branch logic keeps its exact ordering, so the count is incremented only on the re-ban path and never on unban. The null-live-item behaviour, where the ban row keeps its layout default, also stays as is.

Other places probably still need a look. Any layout or resource IDs, ProGuard rules, or tests that name the alvito packages or classes. Any other subscriber to event 83 that imports ChatBannedUser from the old package. Any remaining calls to alviToMap elsewhere that would break the build. A project-wide search for "alvito", case-insensitive, should come back empty when I'm done, except where a serialized or server-facing name has to stay, and those I'd confirm rather than assume.

For tests, existing coverage of the mapper and presenter should pass unchanged apart from the names. Worth pinning down: a first ban posts a count of 1. Re-banning an unbanned entry takes its count from 2 to 3. Unbanning keeps the count and sets isBanned to false. The mapper gives a count of 0 and not banned for listeners missing from chatBanMap.